The suggest-app dialog fragment does not build against the current code. It imports AppConfig from its old package, and it calls single-letter methods on itself and on its fragment transaction whose meaning is unclear. The dialog needs to close itself when there is no app to suggest, after the action button opens the store, and when the close button is tapped. On an orientation change it needs to rebuild its layout. It should also take AppConfig from the same place as the rest of the app.

Right now the dialog closes through `this.a()` in three places: when `dudeModel` is null during setup, after `openStore` in `onClick`, and in the close-button branch. The orientation handler builds a transaction from `getFragmentManager()` and calls `p(false)`, `j(this)`, `f(this)` and `g()`. It is unclear what these names are, and they probably don't resolve against the public `DialogFragment` and `FragmentTransaction` API. The context shows what they are meant to do: dismiss the dialog, turn off reordering on O and later, detach then re-attach the fragment so its view is re-inflated for the new orientation, and commit.

I'll write those intents out plainly as `dismiss()`, `setReorderingAllowed(false)`, `detach`, `attach` and `commit`. Both the landscape and portrait branches get the same sequence. I'm keeping the existing try/catch and the SDK check, so this stays a naming fix and doesn't change behaviour. I could switch to `parentFragmentManager` or merge the two identical branches, but that is a separate cleanup. The `AppConfig` import moves to `app.config`, matching the other files that now use that package.

There is one edge case. When `dudeModel` is null, `dismiss()` does not stop the rest of the setup from running. The following lines use safe calls such as `dudeModel?.randomTitle`, so that should not crash, but it is worth a look.

Tests should check three things. A null model dismisses the dialog. Both buttons dismiss it, and the action button opens the store first. A configuration change re-attaches the fragment without throwing.